The playback error dialog listener for the mobile movie player stores its screen in a field named `this$0`, which is hard to read. Its sibling listeners are being cleaned up the same way. The field should get a descriptive name, and pressing OK should still close the player.

Right now this listener keeps the player activity in a public final field called `this$0`, set in the constructor. `onOkClick` calls `finish()` on it and makes no retry. The name tells a reader nothing. The other `MovieMobilePlayer` listeners (the analytics listener, the update-time runnable, the resume and exit prompts) are getting the same field renamed to `movieMobilePlayer`. Keeping this class different would leave the set inconsistent. So I rename the field and its constructor assignment and use in `onOkClick`, and nothing else. The class name has to stay as it is, because the static `checkPkg` check exits the app if the class can't be found under that name.

The field is public, so anything outside this class that reads `this$0` on this listener would break. I still need to search the project for such uses before renaming. A test should confirm that tapping OK on the playback error dialog still finishes the player activity.